Two test classes each carry their own private helper for putting a finger down on a view, and the two copies have drifted. One holds the finger down and reports which clickable control it pressed. The other sends down and up at the same instant and then waits, returning nothing. Tests need one shared, faithful way to touch a view from the window, like a real finger, and to learn what it pressed.

Right now PaperRestoreEditTest has a private `fingerOn(root, text)`. It finds the word, dispatches ACTION_DOWN at the word's centre in window coordinates, and idles the main looper for 150 ms so the press registers. It then walks the view tree breadth-first for the single view that is both pressed and clickable, sends ACTION_UP, and settles. AnswerPagesTest has a private `View.touch()` that sends DOWN and UP with the same timestamp and then calls `waitUntil { false }`. That version never holds the press and can't tell the caller what was hit. I'll move the richer behaviour into the shared testing file as an extension `View.touch()` that returns the pressed control. Events go through `rootView` rather than a passed-in root, so the caller only needs the view itself, e.g. `root.onScreen("拍照").touch().id`.

`single` still fails loudly if no clickable control, or more than one, ends up pressed, which is what I want the assertions to catch. AnswerPagesTest relied on the trailing wait, so I'll add an explicit `waitUntil { false }` after its `touch()` call. Then I'll drop the now-unused SystemClock and ViewGroup imports in PaperRestoreEditTest. The existing assertions pin the behaviour down: the touch on 拍照 must reach the shutter and the one on 相册 the photo control, and the row mark still picks one row only.